After a gift is sent, opening the rank list through NavigationActions does produce the right data. The recipient ranks first with their coin count. Nothing shows on screen, though. The list lays out no rows, it sits below the visible area, and its row binds no name, ranking or coin count. Users should see the ranked row with the user's rank, name and coins.

At present the test only checks the adapter's data: one row with the recipient's guid, ranking 1 and coinCount "10.0". That passes even though nothing is drawn. The comment I'm adding to the test records three causes. The RecyclerView in RankListActivity has no layout manager, so it never creates children. It is placed below the screen. Its row layout binds nothing. On the binding side, the row layout, item_user_rank, is RankListActivity's itemResId, and DataBinderMapperImpl has no branch for it. I'm adding one that returns the same RankItemBinding used for item_rank_user, so the row gets a real binding rather than a separate class. The list's layout manager and placement, and the row layout's bound fields, are in other files and still need a look to confirm they match.

The test has to pin down what the user actually sees, not just the adapter state. I wait until rankList has exactly one child, then assert the child has a global visible rect, which catches the list being pushed off screen. I also collect every TextView's text under the row with a small recursive walk and require "1", the username and "10.0". Checking texts this way does not tie the test to particular view ids in the row layout. The rule-screen checks stay as they are.